ProfileTest covers editing my profile from my home page and browsing my album. It does not cover the actor-type (艺人类型) choice on the profile edit screen. Nothing checks that all five types (主演, 配角, 群演, 模特, 主持) appear, each laid out whole with its tick box and word on one row. Nothing checks that a ticked type comes back to the profile screen, or that saving the profile stores it. A test is wanted for that path, so that layout breakage or a lost selection shows up.

Today ProfileTest opens StorePersonalInfoActivity through its editProfile helper, and it walks the album through to LookPicActivity. The 艺人类型 row, rl_category_artist, is never tapped. The screen behind it probably lists the types as checkable rows. What the user sees there, and what goes back to the profile, is unchecked. A row whose label wraps or is clipped beside its tick box would pass unnoticed, and so would a selection that never reaches the saved profile.

I'll add one test. It taps rl_category_artist, and Screens.next gives the ActorTypesActivity. I wait for frames until all five words pass Screens.showsWhole, and I save a PNG for eyeballing. I tap 模特, then the save control, which is tv_income_details on that screen. The name is unclear for a 保存 button, so I comment it. The edit screen starts the picker for a result, and Robolectric does not deliver that result by itself. So I feed it back with shadowOf(edit).receiveResult, using the started intent and the types activity's result code and intent. I chose that over stubbing the result. Stubbing would skip the picker's own code for building its result, and that code is what I want to exercise.

After that the edit screen's texts should include 模特. Tapping submit should then set the user's actorType to "4" in the backend data. That mapping of 模特 to "4" is the contract the test pins down. An off-by-one in the index, or a label-to-code table that drifts, would fail here. TestBackend.get() runs first, as in the other tests, so MineData.user() has a backend. I also update the class comment, and add the new imports for shadowOf and ActorTypesActivity.